The string helper class has grown vague method names. `values` does not say what it returns, and `format` does not say that it looks up a resource string. Callers should use names that state their behaviour, so chart and adapter code reads clearly and is not misread.

In the vitals chart fragment, both the heart-rate and the blood-pressure paths already fall back to an empty ArrayList when the box's value is null. Otherwise they pass getData() through StringUtils.values. From the call sites, that helper probably turns a possibly-null collection into a List that is safe to iterate, since the loops that follow iterate it directly. The name "values" suggests map values, not null handling, so I am renaming it to nonNullList. Elsewhere, format becomes getFormattedString, for example in ProfileAdapter's following count.

This is a rename and should not change behaviour. The null checks on the box values stay exactly as they are. The renamed helper still has to handle the case where getData() itself is null. I need to check that its body does this and update every other caller in the project, or the build breaks. I will not add an alias under the old name, because that keeps the confusing name alive. A small unit test should check that nonNullList returns an empty list for null input and keeps the elements and their order for non-null input.